The invoke entry points in the settings section lambda, and in the other composable lambda classes, take their two arguments as obj and obj2. Those names say nothing about what is passed in, which is a Composer and a changed-flags number. The parameters should be renamed so readers can follow the casts and skip checks without tracing types. Behaviour must not change.

Today invoke in SettingsSectionLambda receives obj and obj2. Each switch branch casts obj to Composer and unboxes obj2 through Number.intValue into the flag word that the skip test reads. In case 0 the cast of $value to UserPreferences runs before the skip test. The default branch applies (flags & 3) != 2 || !getSkipping() to decide whether to run the body. The generic names make every branch harder to read. I plan to rename the parameters composerObject and changedObject to match what each one carries. The same rename is going into SettingsLambdas, SearchScreenLambdas, NewsCardLambda and SettingsContentLambda, so the name is the same in every Function2 implementation.

This is a rename only. Casts, branch order, trace ids and the skip conditions stay exactly as they are, including the early cast in case 0. I am not restructuring the duplicated per-case prologue, because that would widen the change beyond naming. Nothing new needs a test. The existing composition tests should still pass, which confirms each case still skips and renders the same way.